The credit-card fragment's fields and helper listeners have misleading names. The field called `selectedIndex` actually holds the total page count from the server. `cardCount` actually tracks which banner dot is highlighted. The listeners are named generically, with a "2" suffix. Anyone reading the paging or banner logic gets confused. I want names that say what each piece does, with no change in behaviour.

Right now XinYongCardFragment keeps `int cardCount = 0`, which the banner selection listener uses to remember the currently red indicator dot before graying it. It also keeps `int selectedIndex`, which the network callback fills from `total_page`. The load-more listener compares `cardPage` against `selectedIndex`, and a comment in the callback has to explain that "total pages is stored in selectedIndex". That comment is a sign the name is wrong. The listener classes LoadMoreListener2, RefreshListener2 and BannerPageSelectedListener2 also say nothing about which screen they belong to.

I'll rename `cardCount` to `bannerIndex` and `selectedIndex` to `totalPages`. I'll rename the three listeners to XinYongCardLoadMoreListener, XinYongCardRefreshListener and XinYongCardBannerPageSelectedListener. Prefixing them with the fragment name seems better than plain generic names, because other fragments probably have their own listeners of the same kind. Every reference has to move together: the fragment's wiring in `initRefreshListeners` and the banner setup, the callback assignment and its comment, and the listener bodies. In the load-more listener I'll also drop the pointless local alias. Logic stays identical: the page is incremented before the `<=` check, and the position wraps with modulo. The existing behaviour, such as page 4 stopping when there are 3 total pages, should still hold. Other code may refer to the old names, so the project still needs a full compile check.